The preview list content looks up its fonts using raw integer resource IDs rather than named resources. Those numbers stop being valid whenever resource IDs get reassigned, and nobody reading the code can tell which font is meant. The size label and path label should keep their current fonts but refer to them by resource name, matching the other screens being cleaned up the same way.

Inside the content-drawing branch of PreviewListContent, the size line and the path line each get their font family from com.bumptech.glide.d_2.d, and that call is given a bare integer: 2131296259 for the size text and 2131296261 for the path text. Literal IDs like these are only valid for one particular resource table. If fonts are added or removed and the IDs shift, the labels quietly end up with the wrong font or fail to load one. I plan to import the app's R class, com.briletia.duplicate.similar.files.photo.finder.cleaner.R, and use R.font.font_regular for the size text and R.font.font_body for the path text.

Before doing that I still need to confirm those two names resolve to the same values the literals carry today, so the rendering does not change. PreviewGridContent uses the identical two literals, so it gets the same swap. I'll also check the other places that still use numeric string, dimen and drawable IDs. Sizes, styles and indexing stay as they are. Good enough as a check would be that the project compiles and that a screenshot of the preview shows unchanged typography.